The code vision plugins for usages count, super count, sub count and precomputed symbol definitions are declared private to their file. Nothing elsewhere in the module can refer to them. Other parts of the module, such as a registration site or tests, need to reach these plugin instances directly rather than only through whatever this file exposes. The four plugins should be reachable from the rest of the module. Their behaviour, their enablement conditions and their protocol registrations must not change, and the plugins should still not be exposed outside the module.

Each of UsagesPlugin, SuperPlugin, SubPlugin and PrecomputedSymbolsPlugin is a top-level private val. Each holds an anonymous object implementing CodeVisionPlugin for one DaemonApi.CodeVisionElementData subtype. Each one returns its own protocol registration from registerProtocolDataElements and gates itself on isCodeVisionEnabled(documentEntity). The usages plugin also checks isUsagesCodeVisionEnabled. Because the vals are private, only code in this same file can name them. Any other file in the module that needs the instances has no way to get them today.

The smallest fix is to change the modifier from private to internal on all four vals. Kotlin's internal gives visibility across the module without adding anything to the public API. That matches the need: callers inside the module can reference the plugins, and nothing outside can. Making them public would widen the API surface for no reason. Adding accessor functions or a wrapping collection would add indirection that the callers probably don't need. The object bodies, their type parameters and their enablement predicates stay exactly as they are. Only the visibility modifier on the declaration changes.

The other half of the work is in the files that will now use these vals, for example moving registration elsewhere or referencing the plugins from tests. I still need to check whether anything in this file, such as a list or registration function that gathers the four plugins, becomes redundant or has to move. I also need to check that no other file in the module already declares top-level names that would clash once these become internal. A test should reference each of the four plugins from outside this file and confirm it returns the expected protocol registration. It should also confirm that the enablement predicates still behave as before, especially the extra usages check on UsagesPlugin.